The presenters for itineraries and transaction details each pick their threading with subscribeOn on the IO scheduler. The transaction detail chain even calls it twice, under a FIXME about presenting on a background thread. Threading should be handled one consistent way across these presenters.

Today each chain calls subscribeOn(schedulers.ioScheduler), so the use case's execute runs on an IO thread. In TransactionDetailPresenter a second subscribeOn further down the chain does nothing, because only the first subscribeOn takes effect, and it carries a FIXME. I plan to use observeOn(schedulers.ioScheduler) in every one of these chains, which gets rid of the repeated no-op. I will not just delete the duplicate. This switch changes behaviour in two ways. The upstream subscription now starts on the calling thread, so a use case that does blocking work without its own scheduler would block the caller. Every operator downstream, including the view callbacks, doOnNext showTransaction and doFinally showEmptyState, then runs on whatever thread ioScheduler gives.

That means I need to check what ioScheduler is in production and whether each use case already schedules its own work. I also need to update the comment in ItineraryPresenter that says the request runs on the IO scheduler. doOnSubscribe hooks such as onInstructionsLoading and showLoadingOnSubscribe still fire synchronously on the caller's thread. Other presenters may need the same change. Tests with test schedulers should pin down which thread the view calls run on, that the loading hooks run before any emission, and that showTransaction still comes before the offer and subscription lookups.